The app's ProjectSyncContinuation coroutine class mixes app-level sync steps with an unrelated piece of HTTP client behaviour. Its kind 14 is the redirect-following send hook: it executes a request and, for a GET or HEAD call, follows redirects. This makes the class harder to read and audit, because a reader has to work out which kinds belong to the app and which belong to the HTTP client. That redirect hook should live on its own, outside ProjectSyncContinuation, with its behaviour unchanged. The doc comments should list only the kinds the class still handles.

Today ProjectSyncContinuation dispatches on `kind` in both invoke and invokeSuspend. For kind 14, invoke casts its arguments to Send.Sender and HttpRequestBuilder. It builds a fresh instance owned by a ClientPluginBuilder, stores sender and request in first and second, and starts it. invokeSuspend then runs a three-state machine. State 0 keeps sender and request, sets label 1 and calls ComposerJavaCalls.proceed. State 1 takes the executed call. If the call's request method is not Get or Head, it returns the call unchanged. Otherwise it clears first and second, sets label 2 and returns whatever RedirectHandling.handleCall gives back, suspend marker included. State 2 returns the resumed value.

None of this touches the app's sync logic. It is the HTTP client's redirect hook that happens to share this class's dispatch, and only the HTTP client plugin builds it. I am moving it into its own SuspendLambda type that carries only kind 14, with the same fields: label, first, second, owner and kind. I could keep the branch here and just add a comment, but a separate type makes ownership obvious. A similar split is already happening for DataSyncCoroutine's mode 1. Here the owner-only constructor stays, because kinds 1, 2, 13, 22, 23, 27 and 29 still use it. Only its comment has to drop 14.

The behaviour has to survive the move exactly. Sender and request must stay stored across the suspension in proceed, because the redirect step needs them afterwards. The method check must use only Get and Head. The "call to 'resume' before 'invoke'" error must be kept for unknown states. After removal, kind 14 falls into whatever default branch ProjectSyncContinuation has. That branch still needs a look to make sure nothing in the app builds a ProjectSyncContinuation with kind 14. The redirect plugin's construction site must also point at the new class.

Tests should check four things. A POST call returns the executed call without handleCall being invoked. A GET or HEAD call goes through handleCall with the original sender and request. Suspending in proceed and then resuming still reaches the redirect step with both values intact. Kind 13 and the other kinds still dispatch as before.